When the verse of the day is re-picked for a new day, the last entry in the verse list can never be chosen. Every verse in the list should be eligible, so users can eventually see the final verse too.

When the stored WORD_OF_DAY_TIME date differs from today, the code picks a random index by calling pickRandomVerse with VerseOfTheDayActivity.VERSE_IDS.length - 1. The comment beside it states that indices then fall in 0..length-2, so the final verse is unreachable. That is an off-by-one: pickRandomVerse apparently treats its argument as an exclusive upper bound, and subtracting one cuts the last element. I still need to confirm inside pickRandomVerse that it returns values in 0..bound-1; if so, passing the plain length is right and stays within the array.

I prefer changing the argument over changing pickRandomVerse, because the helper's semantics may be relied on elsewhere. The comment must be updated to say indices cover 0..length-1. The stored WORD_OF_DAY_IDS_INDEX keeps working as before. A test should check that, over many draws, the last index is produced and no index reaches length.